The view-model store owner type that the screens, routes and per-entry owners use is called k14, a name that says nothing about what it is. It should have a readable name, so that code resolving and providing view-model owners is understandable and easier to maintain.

EntryOwner wraps the activity's owner and a ListItem so that each editor route gets its own view-model store. It currently implements k14 and holds its activity as a k14. The same opaque type also appears in the composition local's default, in every screen that casts the consumed local before building a ViewModelProvider, and in the Kotlin EntryOwner in CategoryDetailScreen. Nothing about behaviour is wrong. The problem is that the name hides that this is a view-model store owner.

I'm introducing a properly named interface, ModelStoreOwner, extending StoreOwner, and switching every use over in one pass. That covers implements clauses, field and constructor types, and casts, so that each cast still matches what ViewModelStoreOwnerLocal.a returns. I prefer a rename to casting everything straight to the androidx ViewModelStoreOwner, because the local's default deliberately returns only owners of this type or wraps others in Owner. The helper ft3 is also renamed at its call sites. A build plus a check that the editor routes still get their own store is enough to test this.